The shelf screen's Functions menu lets users delete books but gives them no way to add books to a shelf. Add mode (mode 1) can't be reached from the UI at all. Users need a Functions entry, "Add books to a shelf", that opens the current shelf in add mode so they can pick books and file them.

The Functions menu in ShelfActivity is built by adding MenuData entries to functionMenuView, using a title and description from resources and a click listener. The delete entry follows that pattern. Add mode exists as shelf mode 1, but nothing in the menu sets it, so today only code that calls setShelfMode(1) directly can reach it. I'll add a matching MenuData entry ahead of the delete one. Its listener calls setShelfMode(1), reloads the shelf at ShelfUtils.getCurrentShelfIndex(), and switches back to mainView with setContentView. Reloading keeps the grid on the shelf the user was viewing, and going back to mainView dismisses the menu screen. The title and description need new string resources, shelf_func_title_add_books and shelf_func_desc_add_books. The title should read "Add books to a shelf".

The test should stop calling setShelfMode(1) directly and drive the real path instead: tap the shelf menu button, then "Functions" in the option list, then "Add books to a shelf" in the function menu list. It should then check that the grid fills, so that checking a book, pressing Add, choosing the new shelf and pressing OK still files the book. The tap targets the row by its title, so the new entry's position in the list is probably not important. Still, it needs a look whether other tests pick function rows by position, since the delete entry now sits one row lower.